The achievement and story fragments and the zen-life share views (the share list item and the detail share view) are no longer used, and their layouts and share binding are being deleted. The data binding mapper still registers those layouts and builds the share binding for view_zen_life_detail_share, so the project will not compile once the resources and class are gone. The mapper should stop knowing about these four layouts and the share binding. Every remaining layout must still map to the same binding it does today, and unknown tags must still be rejected or return null as they do now.

The mapper keeps two registries that must agree with the layout resources. `layoutIds` maps each `R.layout` id to an internal `LAYOUT_*` constant. `sKeys` maps each generated tag string, such as "layout/fragment_story_0", back to its `R.layout` id. The big switch in the binding lookup then turns an internal id plus a tag into a concrete binding. For view_zen_life_detail_share that switch has a case that checks for "layout/view_zen_life_detail_share_0" and returns a new `AldaTixShareBinding2`. For fragment_achievement, fragment_story and item_zen_life_share, I only find entries in the two registries.

Once R.layout.fragment_achievement, R.layout.fragment_story, R.layout.item_zen_life_share and R.layout.view_zen_life_detail_share leave the resources, every reference to them here stops compiling. The same goes for the `AldaTixShareBinding2` import and its use once that class is deleted. So the fix is to drop each of these layouts from `layoutIds` and `sKeys`, remove the view_zen_life_detail_share case from the switch, and remove the import. I don't want to stub the entries or keep dummy resources just to satisfy the mapper. That would leave dead registrations that return bindings for layouts nothing inflates. It would also make any later inflation of a stale tag fail in a confusing way, when it should simply not be recognised.

The case I am deleting carries the comment "Id 166, the highest internal id." That comment goes with it. The comment after the switch still says ids from 151 to 166 without a case return null. With the highest case gone, that range description is probably stale and needs a look, so a later reader isn't misled. I also have to check whether `LAYOUT_FRAGMENTACHIEVEMENT`, `LAYOUT_FRAGMENTSTORY`, `LAYOUT_ITEMZENLIFESHARE` and `LAYOUT_VIEWZENLIFEDETAILSHARE` are still declared elsewhere in this class. Leftover constants would still compile, but they are dead. If I remove them, I must confirm that any array sized from the highest internal id, and any id ranges split across helper methods, still line up. I should not renumber the surviving ids unless every reference moves with them.

Outside this class, the fragments, adapters and views that used these bindings have to go too. I still need to look for any code that calls `DataBindingUtil` with these layouts or refers to the binding by name. Navigation graphs, menus or other layouts that include these ones need a look as well, since any of them would fail the resource merge or crash at runtime. The `AldaTixShareBinding2` source itself is deleted in its other file.

For edge cases, neighbouring entries must stay intact. `fragment_achievement_detail`, `fragment_zen_life_detail` and `item_aldatix_card_view` sit right next to the removed lines and share prefixes with them, so I have to be careful not to remove them by accident. The `view_toast_custom` case, which now becomes the last one in the switch, must keep its tag check and exception. The tag "layout/view_zen_life_detail_share_0" will no longer appear in `sKeys`, so a lookup of it should come back unresolved and not throw inside the mapper.

A test should pin down a few things. Every layout that is still registered inflates to its expected binding class. Looking up the tags of the four removed layouts yields no layout id. `getDataBinder` on the internal ids that remain still behaves as before, including the IllegalArgumentException for a mismatched tag on view_toast_custom. A plain build with the resources deleted is itself the main regression check, because it proves no reference survives.